PlazaFragment exposes duplicate static accessors that return the same fields: getAdapterFor and getAdapter, getFeedsFor and getFeeds, getBasePresenter and getPresenter. Callers pick one or the other at random. The fragment should offer a single accessor for each field so its surface stays small and consistent.

Today JoinBaCallback's success path shows the join toast. It then walks every loaded Feed from PlazaFragment.getFeedsFor and marks each FeedsPost whose Ba id matches the joined BA. Finally it calls notifyDataSetChanged once on the adapter from getAdapterFor. Those two accessors return exactly the same fields as getFeeds and getAdapter. Likewise getBasePresenter duplicates getPresenter, and FeedModuleRefreshCallback uses it in onLoadMore. I keep the shorter names because they already sit beside the duplicates and are probably the more widely used pair. The "For" suffix stays on accessors that have no twin, such as getFlowRadioFor. Renaming all of those is beyond this cleanup.

Removing the duplicates means every caller has to move to the kept names first. That covers this callback and the load-more listener, and other listener classes probably need a look too. Otherwise the build breaks. Behaviour should not change. A test should still confirm that joining a BA marks only the matching posts and triggers a single adapter refresh.